VPHXMLParser keeps one static DOMParser that every call uses, and nothing coordinates access to it. When two threads parse at the same moment, they can interfere: one call can reset the parser mid-parse or pick up the other's result. Concurrent callers should each get their own correct Document.

Right now `parse` and `parseFromString` both work on the static `parser` field. Each call resets it, sets the features again (external entity resolution off), parses, and then reads the Document back from that same parser. All of this runs on shared state with no lock. A second thread's `reset` or parse can land between another thread's parse and its read of the Document, so that thread may get the wrong document, a half-built one, or parser errors. The class comment even admits the interference.

I could give each call its own DOMParser, or hold one per thread in a ThreadLocal. But the static field and its initializer are what the class is built around. Making both static methods `synchronized` locks them on the same class monitor, so they exclude each other as well as themselves, and the reset-configure-parse-read steps stay together. The cost is that parsing becomes serial, which is probably fine here. Both methods must be covered, and the class comment should now describe the locking. A test should run many threads parsing different XML through both methods and check that each gets its own root element.